The picture wall adapter loads each tile image through a class named e_2 with one-letter methods, so nobody can tell what the call does. It should use the readable Glide loading calls, like the other adapters, while loading exactly the same images.

In onBindViewHolder the adapter clears the image view, then chains e_2.b(appContext).a(url).b(listener).a(imageView). The single-letter names are unclear, but the chain reads as with, load, listener, into. So I am rewriting it as Glide.with(...).load(...).listener(...).into(...) and importing com.bumptech.glide.Glide in place of e_2. OverviewAdapter gets the same rewrite, and GalleryImageFragment moves to the named option types. I keep everything else unchanged: the application context, the URL built as item.getImageUrl() + "/x=" + columnCount, an ImageLoadListener given the holder's progressBar, and the holder's imageView as target.

The comment says the suffix carries the column width, yet the value appended is columnCount. That mismatch probably needs a look, but it is not part of this rename. A test should check that a bind issues one load for that URL, with the listener attached, into the bound view.